FriendsFragment's wallet view model is currently obtained by calling `walletViewModel()` on the app component. The component's factory for that view model is now `createWalletViewModel()`, and injection should go through it so the generated injector matches the component's current API and compiles.

Right now FriendsFragmentInjector fills the fragment's wallet view model by calling `this.component.appComponent.walletViewModel()`. As the comment above that call says, the value comes from a factory method on the parent component, not from a provider field. The app component's method for building this view model is now `createWalletViewModel()`, so the old call no longer lines up with it. Several sibling subcomponents are being moved onto renamed or repointed app-component members at the same time, for example `appDataProvider`, `gameUtilsComaFeatureFlaggingProvider` and `iDScratchCardProperty`, and this is the same kind of fix.

The smallest correct fix is to call `createWalletViewModel()` at this one injection site. I don't want to add a provider field or wrap the call in `DoubleCheck.lazy` like the neighbouring collaborators. Doing that would change how the view model is created and shared, not only the name being called. The eager `get()` calls below it stay as they are. I still need to check that no other injector calls `walletViewModel()`. A test should confirm that the injected `FriendsFragment` receives a non-null wallet view model.